The BigJoyDataLoader test polls by hand for the downloaded emoji tabs to land in local storage. Several other tests do the same with their own loops. This copied polling code is noisy and easy to get subtly wrong. The wait should go through the project's shared test waiting helper, so every test waits and fails the same way.

The test calls getHttpEmoji on a BigJoyDataLoader for "joy_waiter". It then loops until a deadline ten seconds out. Each pass idles the main looper through shadowOf, sleeps 20 ms and reads BigJoyLocalManager.getLocalEmojiData. It stops once the stored string contains "Joy pack" and then asserts with its own message. The quick-reply and notice tests have near-identical loops with different sleep lengths but the same iteration count. The chat activity test already uses DDTestApp.await. I'll replace the loop with await("tabs kept", ...), passing the null-safe contains check as the condition.

I'm assuming await idles the main looper between checks and fails with the label on timeout. Its actual timeout and idling still need a look so the old behaviour still holds. The imports of assertTrue, shadowOf, Looper and SystemClock then go unused and should be removed. The test still pins down that the fetched tabs are persisted under "joy_waiter" and include "Joy pack".